The generated data-binding classes, such as MainTemplateListBinding, call ViewDataBinding through short, unclear names (`n` and `g`) in their deprecated inflate and bind overloads. Those names say nothing about what the calls do, and they probably do not line up with the ViewDataBinding API these classes build against. The deprecated overloads should call the library's properly named inflate and bind entry points, so that they read clearly and build correctly.

Today the two deprecated `inflate` overloads in MainTemplateListBinding hand the inflater, `way.com.R.layout.main_template_list`, the root, the attach flag and the component to `ViewDataBinding.n`. The deprecated `bind(View, Object)` hands the component, the view and the same layout id to `ViewDataBinding.g`. The argument order is already right for the protected `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)` helpers. So the fix is to point each call at the named method and leave the arguments and casts alone. I will not rewrite these overloads to go through DataBindingUtil, because the generated classes across the project call ViewDataBinding directly.

The same pattern appears in other binding classes, among them CustomProgressdialogBinding, DateSelectionBottomSheetBinding, ActivityHelpBinding and FragmentVgsAddCardBinding, so they all need the same renaming together. Any stray `n` or `g` call left behind probably fails to compile. I still need to check that no other caller depends on those short names.

The casts keep their current behaviour: a layout that resolves to another binding type throws ClassCastException. A compile of the module should pin this down, along with a test that inflates and binds `main_template_list` through the deprecated overloads and gets back a MainTemplateListBinding.